Downloads break when the server sends no Content-Length. With a partial file already on disk, the task still tries to resume with a Range request, even though it has no size to build one from. A paused download of unknown size is then reported as succeeded, not stopped. A server that ignores the Range and sends the whole file with 200 makes progress start from the old local size, not from zero. Pause and stop requests from another thread may also go unseen by the reading loop. Callers need correct progress and a correct stop-or-succeed outcome in all of these cases.

Right now the task reads the local file size into nativieFileSize and the server size from conn.getContentLength(), which is -1 when the length is unknown. If the local size is 0 it downloads fresh. If it equals the server size it returns SUCCEED at once. Anything else goes down the resume path with a Range request. A partial local file plus an unknown server size therefore lands in the resume branch, which has no real end to ask for. That request is probably malformed, or at best meaningless. I want an unknown size to count as a fresh download: the condition becomes nativieFileSize == 0 || fileSize < 0. No Range header is sent, and the existing 200 branch rewrites the file from the start.

The 200 branch has its own problem even when the size is known. It recreates the file with SDCardManager.updateCreateFile and writes from byte zero, but nativieFileSize keeps the old local size. Progress is probably computed from that base plus the bytes read, so a server that ignores the Range reports a number above the total. A 4000-byte partial file would count up past 10000 for a 10000-byte body. Resetting nativieFileSize to 0 inside the 200 branch keeps the counter in line with what is actually on disk. It also makes the final comparison in onPostExecute meaningful.

The bigger gap is the outcome. A paused or stopped read loop still returns SUCCEED. onPostExecute tells the two apart only by checking whether getNativeFileSize() is below getFileSize(). With a file size of -1 that check can never be true, so a pause becomes onSucceed. I could add a separate "finished naturally" marker to the result entity. But the pause flag already holds the answer, and onPostExecute runs on the task itself, so I extend the condition to also treat fileSize < 0 && isPause as a stop. The comment on the SUCCEED result needs updating to say that with no server size the pause decides the outcome, and the class doc to say that resuming requires a known server size.

isPause and isStop are set by pause() and stop() from another thread and read in the loops after each chunk. As plain booleans, that write may never become visible to the worker thread. Making both volatile is the minimal fix; nothing more is needed because each flag is written once and only read afterwards.

Tests should cover three cases. First, a server that answers a resume attempt with a full 200 body: progress should read "start 4000/10000", then "downloading 10000/10000", then succeed, and the file should match the content. Second, a streaming server with no length: with a 4000-byte partial file, it should see no Range header, report -1 as the total, and end up with the whole content. Third, a second download on that server that pauses partway, after the first half is flushed: it should end with pause followed by stop. For that, the test keeps the task in a field so the handler can call pause().